The video callbacks in GameIntroductionFragment log through a utilcode logging class and method whose names say nothing, so readers cannot tell at a glance what the calls do. They should use the library's readable debug-logging call, matching the rest of the app, with the same log output.

In GameIntroductionFragment, onClickStartIcon writes one line with the url and the objects array. It then writes one line per element, and both go through o0000O00_2.Oooo000 imported from com.blankj.utilcode.util. The name hides that this is plain debug logging. The same pattern appears in several other places: VideoPlayerCallback, PlayerCallback, OperationTutorialFragment, the sign-dialog ad and download listeners, and LoginDialogViewModel. So this is one part of a project-wide switch to LogUtils.d, and GsonUtils.toJson where JSON is produced.

In this file I only swap the import and the two call sites. The messages stay exactly as they are, including "objects: $objects", which prints the array reference. The loop underneath still logs each element. I am not adding a wrapper of my own, because LogUtils is the library's public entry point already used elsewhere. After the swap, the build should still compile and no remaining reference to o0000O00_2 should be left in this file.